In the routes repository, the generic exception handler also catches coroutine cancellation. When the calling scope is cancelled, for example because the map screen is left mid-request, this comes back as an error result instead of stopping. Cancellation should propagate, while real failures still become error results.

RoutesRepositoryImpl wraps the network call in a try block. A NetworkResponse.Success is mapped to ParsedResponse.Success, and any other response throws a plain Exception("Error"). The single catch for Exception turns everything into ParsedResponse.Error carrying the message. CancellationException is a subclass of Exception, so when the suspending call is cancelled that catch swallows it and returns an Error. The coroutine then keeps going as if nothing happened, and a caller may show a spurious error or do work for a scope that is already gone.

The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it. Catching Throwable or reordering would not help, and narrowing the generic catch would change which failures become Error. A test should cancel the calling coroutine during the request and assert it ends cancelled with no Error emitted. It should also check that a non-success response still yields ParsedResponse.Error with message "Error".